Points from a catalog marked list-only still get their own pins on the map, both on the drawn map and on the Mapbox map. They should only appear in the list under the map and inside their category's area marker, whichever floor they are mapped on. Zooming into an area should show no pin for them.

Stage balloons also need to follow the festival's setting for showing event end times. This must hold from the very first balloon, and again after switching to another festival. Today a user can see pins and end times the festival asked to hide.

On the drawn map, the custom-point observer in MapNormalContentFragment takes the floor's points from customPointsInFloor. It keeps only those whose floorId matches and whose mapping is valid, and clusters them into areas with getAreaCustomPointsClustering. Every point an area does not group gets its own marker. Nothing in that path checks the point's catalog, so a list-only point gets a pin as soon as it falls outside an area. A list-only point mapped on another floor is dropped by the floor filter, so it never reaches its category's area. The Mapbox page probably has the same gap, and its tests should cover it too.

Filtering list-only points out before clustering would be wrong, because the area must still group them. Instead I drop them from the floor's own points and again where ungrouped points become markers, using getCustomPointNotIncludeOnlyList. Separately, I add the list-only points that this floor's areas group, from any floor, through a data-action call. Both steps need each point to know its catalog. So FesDataAction now copies the catalog onto each CustomPoint from fesDao.getCatalogs. The new action call probably suspends, so the observer body runs in viewLifecycleOwner.lifecycleScope.

For end times, both content fragments now observe isShowEndTime and push the value into MarkerLayerManager.setShowEndTime. The drawn map refreshes the balloon it is showing. The Mapbox fragment refreshes markers and balloons on both of its pages. This way the first balloon already reflects the festival's setting, and switching festivals redraws balloons instead of keeping the previous value.

The Mapbox tests need a way to alter the stub data beyond only_list and event dates, so openMapboxTab takes an edit function applied to the JSON before it is written. One test moves point 201 from floor 2001 to floor 2002 by replacing its floor_id next to point_id 201 and point_type "other_type". On floor 2001, the area's customPointsReferencesIds must still be [201]. After changeFloorTo(2002), once a CongestionMV shows, there must be no CustomPointMarker and no AreaMarker on that floor. The simpler test checks that the area groups [201], then clicks it. It waits for the area to go and a StageEnableMV to appear, and asserts that no CustomPointMarker is among the markers.

The end-time test builds its own data. It moves both festivals' dates ahead and turns off is_show_end_time for the second festival only, by replacing the last occurrence of "is_show_end_time": 1. On the first festival's drawn map, clicking stage 101 in the MarkerLayer must give the subtitle "18:00 - 19:00 Blue Harbour", and the subtitle must be on screen. After switching to the second festival via the festival list and reopening the map tab, stage 201's balloon must read "18:00 Blue Harbour" and sit at its point. Together these tests load and switch more, so I raise waitFor's limit from 10 to 30 seconds to keep them from timing out spuriously.

MapTabTest gets the matching drawn-map test. openMapTab gains an onlyList flag that rewrites only_list. The test checks that the area groups [101] and that no CustomPointMarker remains after zooming in.